On the device installation add screen, a failed photo upload throws an unhandled error instead of telling the user. Loading can also hang, or the form can stay empty, when the server returns no usable earlier data. Users need a clear retry message and a form that always fills in.

The photo upload subscription passes only a success Consumer. When the request errors, RxJava has no error handler, so the failure is never shown and probably surfaces as an unhandled error. I'll add a Throwable Consumer that prints the stack trace and toasts "上传失败,请重试". This stays local to the subscribe call and does not touch the outer try/catch, which only catches synchronous exceptions.

In the data-loading callback, the `isgot` check that chooses between getLastSubmitData() and disMissLoading() sits deep inside the nested success branch. When that branch isn't taken, neither runs, and the loading dialog probably stays up. I'll move the check out to the end of the outer block so it runs on every path that gets there. Separately, in the later response handler the inner branch already falls back to init_SqliteData() when the server data is empty, but the outer condition has no else, so nothing loads on that path. I'll add an else that loads local data too. Tests should check three things: an upload error shows the toast, the loading dialog closes on a response that isn't successful, and local data fills in when the server response fails the outer condition.